Two explanatory comments in OLXAppMyConversationFragment, one in onPositiveButtonClicked and one in onActivityResult, run well past the line width the rest of the code keeps to. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped to match the surrounding style, with their wording and the code's behaviour left exactly as they are.

The comment in onPositiveButtonClicked says what each context-menu id does. REQUEST_BLOCK_USER and REQUEST_ARCHIVE act on this conversation. Id 2 opens login with request code 5509, and an OK result for that code reloads the list in onActivityResult. Id 3 opens settings, and any other id does nothing. The comment in onActivityResult says the attach-files request is handled whatever the resultCode. No data clears the selected files, and with data the count badge shows only when at least one file came back. The text is correct, but some lines are much longer than their neighbours. The fault is only in layout, so I only rebreak the lines at word boundaries near the usual width and change no words.

A reflow tool or editor-wide reformat could do this too, but it might touch code that is fine. Editing only these blocks keeps the change small and easy to check. The refreshToolbar comment in MainActivity has the same long-line problem and gets the same treatment. I keep this purely cosmetic, with no identifiers or logic changed, so behaviour is unchanged and no new test is needed. A clean compile is enough.